When an external prevention (prevención externa) is routed to several areas, the alarm code looks up the user responsible for each area and emails them. If any area has no responsible user configured, the lookup finds nobody and the whole routine fails with a null pointer error. Alarms for the remaining areas are then never sent. The routine should skip areas with no responsible user and still notify every area that does have one. For Derechos Humanos and Género, it should still notify whichever of the two responsible users exists.

The routine takes a prevencionExterna and checks one boolean flag per area: primerContacto, psicologia, trabajoSocial, orientacionJuridica, defensoriaEspecializada, derechosHumanosGenero, fondo, registro, the Titular de la Comisión block, juridicoConsultivo and centroAtencionInformacion. For each flag that is set, it builds a message, resolves a role (either a literal like "primercontacto" or through Servicio.rolResponsableByServicio), gets a user with Usuario.findUserResponsable, and calls sendAlarma with that user's email. The email is dereferenced right away. When findUserResponsable finds no user for the role it probably returns null, and the NullPointerException stops everything after that point. One unassigned role at the top, such as primer contacto, silences every area below it.

The fix I want is local. Each send is wrapped in a check that the user is non-null, so an area with no responsible is skipped quietly and the remaining flag checks carry on. I'm not putting a single try/catch around the whole block. That would still lose every later alarm once one failed, and it would hide other faults as well. I'm also leaving findUserResponsable and Servicio.rolResponsableByServicio alone, since other code may rely on the null return. A fallback recipient doesn't fit here either, because there is no obvious one to use.

The derechosHumanosGenero case needs care because it looks up two users and sends one alarm with two addresses. If DH exists, it becomes the primary recipient, and G's email goes second when G exists, otherwise an empty string. If only G exists, G becomes the primary with an empty second address. If neither exists, nothing is sent. The empty string matches what the other calls already pass as the second argument, so sendAlarma is presumably built to accept it.

Some edge cases remain. A user who exists but has a null or empty email still reaches sendAlarma. That is outside this fix, and how sendAlarma handles it still needs a look. The Logger.debug lines keep printing "Enviando Alarma al Responsable" even when the send is then skipped. That is slightly misleading, but it is harmless. Between juridicoConsultivo and centroAtencionInformacion there are more area blocks in the method, and I should check whether they use the same unguarded pattern so the routine behaves the same for every area. At the end `mensaje` is still reset to null, and that doesn't change.

No other files need to change. Call sites keep the same signature and behaviour, except that they no longer see an exception when a role has no responsible user.

A test should set up a prevencionExterna with several flags on, and leave no responsible user for an early area such as primer contacto. It should then check that the method completes without throwing and that alarms still go to the configured later areas, such as psicología or fondo. For derechos humanos and género, it should cover four setups: both users present (two addresses), only DH present (DH plus an empty string), only G present (G as the primary with an empty second address), and neither present (no send at all).